Views that implement TaskView currently expose the presenter as an overridable property. The wanted contract is a single callback through which the presenter hands itself to the view. Separately, the call button in the join tab should put the not-joined list into call mode, not trigger the old call action.

Today ParJoinTabFragment and ParGuestFragment both satisfy TaskView by overriding a lateinit presenter property. The TaskPresenter is created in init with the view, and it probably assigns itself through that property. I want the TaskView contract to be an accept(value: TaskLifecycle) callback. Each fragment then keeps presenter as its own plain lateinit var and sets it inside accept. Doing it in each view keeps the stored field where it is used and leaves the interface free of state. The interface and TaskPresenter still need a look, so that the presenter calls accept rather than setting the property. Any other TaskView implementers must be updated the same way.

In the same fragment, the ivCall click handler now calls notJoinedFragment.startCallMode() in place of callNotJoined(). That method must exist on the not-joined fragment, so I need to check it was renamed or added there. A test should confirm that creating the fragment leaves presenter initialised through accept, and that tapping ivCall enters call mode.